The settings screen code is cluttered with casts and wrappers that do nothing. Anonymous listeners are cast to the interface they already implement, string arguments are cast to CharSequence, built dialogs are cast to AlertDialog, a string literal goes through String.valueOf, and the cookie callback is cast to a raw type, which causes an unchecked warning. This noise makes the settings logic harder to read and review. The code should say the same thing plainly, compile with fewer warnings, and keep every setting, dialog and toggle working exactly as it does now.

Right now SettingActivity wires up its controls in bindListeners, the three dialog builders and onCreate. Almost every call carries an explicit cast that matches the argument's static type. Each new View.OnClickListener is cast to View.OnClickListener. The RadioGroup, SeekBar and DialogInterface listeners and the RadioGroupManager.OnButtonSelectedListener get the same treatment. String arguments to setText, setPositiveButton and TextUtils.isEmpty are cast to CharSequence. The result of AlertDialog.Builder.create() is cast to AlertDialog. onStart wraps the literal "v 3.3.1" in String.valueOf before a CharSequence cast. None of this changes what runs. It only makes every line longer and hides the parts that matter.

One cast is worse than noise. In clearCookies, removeAllCookies gets a ValueCallback<Boolean> that is cast to the raw ValueCallback. That discards the generic type and produces an unchecked conversion warning. Passing the typed ValueCallback<Boolean> directly should match the parameter, with no warning. collectFilterText has a similar oddity of a different kind: it copies this into a local settingActivity and then assigns through it. Writing this.filterText directly does exactly the same concatenation.

The fix is to delete these casts and wrappers, not to rewrite the listeners. I could also turn the anonymous classes into lambdas or method references, and the code invites that. But it would change the shape of every handler and mix a style change into a cleanup. Keeping the anonymous classes limits the work to removing noise, so each handler still reads the same apart from the dropped cast. The sibling classes get the same small treatment: the redundant String.valueOf("99+") in the badge helpers, the "+ 0f" in the FAB size math, the empty Object[] passed to execute, and a needless local alias in MainActivity.

The risk in removing casts is overload resolution. TextView.setText has several overloads, including an int resource id and a CharSequence with a BufferType. A plain String argument resolves only to the CharSequence form, so nothing shifts. TextUtils.isEmpty takes a CharSequence, so initialSelection as a String fits. For the dialogs, setView and setPositiveButton return the Builder, and create() returns AlertDialog. I still need to confirm that the AlertDialog being built is the same class as the field's type, so that dropping the cast still compiles. collectFilterText and getBackApps presumably return String, and I should check that as well. If so, setText binds exactly as before.

Beyond these call sites nothing else should need touching. The behavior described in the existing comments stays the same: manual toggling of the CheckedTextViews, the radio id to layout value mapping, the seek bar offset, and OK-only persistence of the filter text and the initial selection. The comments themselves stay where they are. I won't rework the handlers' logic here. That would belong in its own change.

A test should pin down that behavior is unchanged. Toggling externalLinkCheck, exitDialogCheck, fullscreenCheck, showFabCheck and filterCheck should flip their checked state and persist the new value through AppSettings. Choosing each layout radio should store 0, 1 or 2. Pressing OK in the filter dialog should write the collected names into backActiveBox and setBackApps. onStart should still show "v 3.3.1". The build should also report no unchecked warning from the removeAllCookies call.